The single-keyframe case in BaseKeyframeAnimation's constructor uses a class with an unclear, meaningless name, and it is referenced by its full package path. That makes the keyframe-selection logic and its doc comment hard to read. The single-keyframe wrapper should have a descriptive name, so the constructor and its documentation say plainly what each case does.

The constructor picks one of three holders for the keyframes. An empty list gets a SlideTransformer(0) placeholder that reports isEmpty. Exactly one keyframe gets com.github.islamkhsh.g_2. More than one gets KeyframesList. The branching is fine; the trouble is the name g_2. It says nothing about its job, and the doc comment has to mention it by that opaque name. I'm giving the class a descriptive name, SingleKeyframeWrapper. Behaviour stays the same. Only the type name and the comment change, and the conditions (isEmpty, size() == 1) stay exactly as they are.

The empty-list placeholder being a SlideTransformer is odd too. That's a separate question and I'm leaving it alone here. Renaming the class means its declaration and every other reference to g_2 across the project must change as well. It probably needs to live where this file can use the short name, or it needs an import. For a test, I'd check that one keyframe still gets the single-keyframe wrapper and that empty and multi-keyframe lists behave as before.